When the purchase screen's render lambda moves to the purchase stage and records whether the purchase is loading or has failed, every other field of the purchase state should keep its current value. Its two state updates should go through the same mask-aware copy helper that the other purchase and explore reducers are moving to, so purchase state stays consistent across screens.

Both branches of the switch in ReflectionRenderLambda call PurchaseState2.copy with the current state, Stage.Purchase, a new DataLoadState and a run of null/false placeholders. They end with the mask 8157, which picks which fields keep their present value. Branch 0 builds DataLoadState(false, true, 4) and the default branch builds DataLoadState(false, false, 4). Passing a mask only makes sense for the defaults-aware helper, copy$default. The plain copy probably expects the fields themselves rather than a mask, so these calls may not resolve, or may treat the placeholders as real values. ExploreStateReducer and UiActionFunction make the same switch, so I follow them rather than building the state by hand.

The arguments and the mask 8157 stay exactly as they are. Only the target changes, so the two branches still differ only in the load-state flags. A test should start from a populated PurchaseState2, run both branches, and check two things: the stage becomes Purchase with the expected DataLoadState, and all other fields, such as the package list, are unchanged.